The request code constant in WidgetAlarmMgr has a misspelled name: it reads as a truncated "COD" instead of "CODE". The constant is private and used in several places where the widget refresh alarm's PendingIntent is built, so the typo shows up each time someone reads the alarm setup, check or cancel logic. It should be spelled correctly so the code reads cleanly. Alarm behaviour must stay exactly the same.

WidgetAlarmMgr keeps a private request code, 3001, in ALARM_REQ_COD. The doc comment above it says setAlarm and cancelAlarm must build the PendingIntent with this code, component and action so that cancel can find the alarm. The constant is used in three PendingIntent.getBroadcast calls: the FLAG_NO_CREATE existence check, the cancel path, and the path that schedules the alarm using getFinalAlarmInterval. The name is only a typo, but this value ties those three calls together, so a clear name helps.

I rename it to ALARM_REQ_CODE and change all three call sites in the same edit. I keep the value 3001. A changed value would give a PendingIntent that no longer matches alarms already scheduled with 3001, and cancel would then miss them. Because the constant is private, nothing outside this object refers to it. I don't add a second alias for the old name, because a leftover misspelled alias would defeat the cleanup. The flags, the intent from getAlarmIntent, REFRESH_INTERVAL and UPDATE_THRESHOLD all stay as they are.

Behaviour does not change, so the compiler is the main check: any use I missed fails to build. If there is a test around this, it should confirm that scheduling then cancelling still leaves no matching PendingIntent under FLAG_NO_CREATE. That pins the shared request code across the set, check and cancel paths.